On the marketing activity detail screen, the entity passed in the "EXTRA_KEY_ENTITY" extra has to end up in the screen's shared companion slot. From there, the click listeners, the overview request in loadData and the cleanup in onDestroy all read or clear it. Today the bare name `activityInfo` does not reliably point at that slot. The screen should always read, write and clear the companion's entity, so tests and other code see one consistent value.

The class keeps the passed `OfflineActivityEntity` in `activityInfo`, which the code treats as the companion's value. setViews assigns it from the intent and parses `inviteCustomConditions` into `queryUserManagerCustomReq`. It then sets click listeners only when the entity is non-null. loadData sends `queryOverviewByActivityId` keyed by its `activityId`, and onDestroy nulls it with `exchangeType` and `queryUserManagerCustomReq`. Every one of these uses is an unqualified `activityInfo`. Kotlin prefers a member reachable through the class or its supertypes over a companion member, so the bare name can probably bind to something else called `activityInfo` in the class hierarchy. That still needs a look in `DataBindingActivity` and the platform base. If it does bind elsewhere, the intent's entity is written to the wrong place and the companion slot stays stale or null.

I won't rename the field or move it out of the companion, because other code may reach it through the companion. Instead I write `Companion.activityInfo` at all five sites: the assignment, the conditions parse, the listener guard, loadData, and onDestroy. That makes the binding explicit without changing behaviour. Tests should pin that starting the screen with the extra fills the companion value and loadData sends one overview request with that `activityId`. Starting it without the extra should send no request and set no listeners, and after onDestroy the companion value should be null.